Every activity overrides a lifecycle hook named initView2. The name is unclear and does not match the initView/initData pair that the base activities use. Rename the hook to initView across all activities so the setup step reads plainly and stays consistent with the rest of the base-class contract.

Right now each screen (FeedbackActivity, MainActivity, RegisterActivity and many more) overrides protected initView2. The base classes presumably call it to do early setup such as creating presenters and reading intent extras. FeedbackActivity's initData comment even says it depends on initView2 having run first. The trailing "2" tells a reader nothing, so I want the plain name initView.

Adding an alias or a bridging method would leave two names in play, so a straight rename is cleaner. Each override carries @Override, which means the abstract declaration in the base activities (BasePatientBackActivity, BasePatientActivity, BaseMultiPageActivity, BaseWebviewActivity, BaseSwipeBackActivity, BaseListActivity and their ancestors) has to be renamed at the same time, along with its call site. Otherwise nothing compiles. Comments that mention the old name, like the one in FeedbackActivity's initData, get updated too. I still need to check that no base class already declares a different initView that would clash. Behaviour and call order must stay identical, so a build plus a smoke run of a few screens should confirm that initView still runs before initData.